There is no test that an employee can fill in and submit a performance review form from start to finish. The form has several pages and many kinds of question: ratings, radios, check boxes, selects, text, numbers, currency, dates and matrices. The tests do not check that a saved draft comes back intact when the form is reopened, that the employee can move through every page, or that submitting marks the review complete on the server with the answers stored as typed. A test should cover this whole path, because it is the main employee workflow.

ReviewsJobsTest already covers some of the review jobs against the in-process HrServer, such as the meeting screen with its date, time and comments fields. The central job is missing: an employee fills in PerformanceReviewForm, saves it, comes back to it, and submits it. That form builds its questions dynamically into contentsLayout, over three pages with many widget types. That is where regressions would hide.

I want the test to reach the form the way a user does. ReviewsRulesTest builds its Intent by hand from a PerformanceListModel, but here I go through MyPerformanceListActivity, click the first of its three categories, then click the first row in MyReviewsListActivity, and take the Intent it starts. That also checks that the list screens pass the right extras. I keep that Intent so I can open the form a second time with exactly what the app would send, which makes the draft round trip realistic.

Questions arrive asynchronously, so every step waits on a visible marker before touching widgets. These are the "Met my goals" radio, the "Your main achievement this year" label, and the "How often do you show our values?" label. Finding widgets by position is fragile. The three page-level spinners come first, so the rating spinner is the fourth (index 3) and the select is index 6. The comments field on page 1 is EditText index 4. On page 2 the EditTexts are filled in order, one per typed value. I need the nth helper Screens already has, which returns the nth view of a type inside a layout, and another that presses OK on a dialog found by its message. The second probably belongs in Screens next to find, nth, dialogWith and waitFor, and that class still needs a look to add it.

The assertions should pin down the behaviour that matters. After Save, the dialog reads "Your answers have been saved as a draft." and the page reloads with the radio still checked. On reopening, the radio, the "Mentoring" check box, both spinner positions and the comment text must all be restored. Each Next shows "Your answers have been saved." On page 3 the radio matrix, the check box matrix and the text matrix all get a value. Submit must show the confirmation from the long string resource, then "Your performance review has been submitted to Michael Brown." After that the app must go to MyPerformanceListActivity.

On the server side I read the store inside synchronized (server.store()) so I don't race the server thread. The perfReviews row for scheduledEmpId 501 must have empStatus "Completed". The perfAnswers row for questionId 204, the currency answer, holds its result Base64-encoded. I decode it with the MIME decoder, since the app may wrap encoded lines, and compare it with "1500" to catch any formatting or locale change to the typed amount.

The file needs new imports: CheckBox, LinearLayout, RadioButton, JsonObject and java.util.Base64, plus static imports for the two helpers. Nothing in the existing tests changes. Signing in as "emily" matches the user the rules tests use, so review 501 is hers and starts unfilled. The test does depend on the first category and the first current review being that one, and if the server's seed data changes, this test is what should fail.